When the menu dialog's builder is used to call create() more than once, the close and other buttons on an earlier dialog dismiss the newest dialog instead of their own. As a result, the first dialog can stay on screen and can't be closed. Each dialog's buttons should act only on the dialog they belong to.

In the builder inside PzlMenuDialog, the click handlers that setButtons wires up read the builder's `dialog` field when the click happens, not when they are attached. The field's comment even says so: after a second create(), the field points to the newest dialog. So a tap on btnClose, or any other handler, in an earlier dialog dismisses the wrong one and leaves its own window open.

The smallest fix is to copy `this.dialog` into a final local at the top of setButtons and have the handlers close over that local. The field stays as the record of the last create(), so anything else that reads it keeps working, and I update its comment to describe the new behaviour. I won't clear or replace the field on each create(). I still need to check that setButtons runs after `dialog` is assigned in create(), or the local would capture null. A test should build twice from one builder, click close on the first dialog, and assert that only the first is dismissed.